Application startup and event tracking call the Facebook SDK through short, unclear identifiers such as `p.I`, `p.G` and `g_2.b_3.a`. These are hard to read and fragile when the SDK is updated. The code should use the SDK's public API so that initialization and app-event logging stay clear and maintainable.

Right now `MyApplication` sets the Facebook app ID and initializes the SDK through `p.I(...)` and `p.G(applicationContext)`, then activates app events with `g_2.b_3.a(this)`. In `EventTracker`, the lazily created logger is typed `g_2` and built with `g_2.f(...)`, and events go through `c`, `d` and `e`. These names say nothing about what each call does. They would probably break on any SDK upgrade. I'll switch to the public names: `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `AppEventsLogger.newLogger`, and the `logEvent` overloads for plain, int and Bundle events.

The call order has to stay the same: set the ID, initialize, register lifecycle callbacks, then activate. The logger still depends on `MyApplication.instance` being set before the first event. I'm keeping the extra `newLogger` call in `logToFirebase` as it is. The int overload probably needs a check, because the SDK's `logEvent(String, double)` will widen the value. Other callers of the old names still need a search. A test should confirm startup doesn't crash and that each logging path reaches the SDK.